When a voice task intent (VOICE_TASK) arrives, the app does not switch to the Tasks tab, so the quick-add row that listens for dictation is not on screen. The voice task should open the Tasks tab the same way a voice memo intent already opens its note and shows the memo bar.

Right now ContentLambda calls CommandPalette.StatusEffect, then VoiceBarsKt.VoiceMemoBar, then AppScaffold.MainContent. VoiceMemoBar does two jobs. It reacts to SpeechStateStore.editingNoteId by opening the note and then clearing the id, and it returns early unless targetNoteId is set. Nothing in that top-level path reacts to a voice task. I want one composable at this spot that routes every action intent. I'll call it VoiceIntents. It switches viewModel.tab to NoteTab.TASKS in a LaunchedEffect keyed on isRecording, and it keeps the editingNoteId handling. It then calls a VoiceMemoBar(noteId) that takes the id as a parameter, but only when targetNoteId is non-null.

Splitting it this way is better than adding more branches inside the memo bar. With the early return, anything placed after it would never run for a voice task. The call here has to change to VoiceIntents with the same ($composer, 0) arguments. The file's header comment also needs to name it. In the harness, AppLauncher now runs pass(1000) instead of only idling the main looper, probably so the launched effects settle before each print. A test should check that a VOICE_TASK step ends on the Tasks tab and that a VOICE_MEMO step still opens its note and shows the memo bar.